Filtering the program list in the adapter changes the list the adapter is showing before any results are published, so the RecyclerView can briefly see a half-built or mismatched list while a search runs. Filtering should leave the displayed list alone until its results are published.

Right now `performFiltering` assigns straight to the `mFiltedPrograms` field. It does so in the empty-constraint branch and again on every pass of the title-matching loop. A `Filter` runs `performFiltering` off the main thread. Meanwhile the adapter probably reads `mFiltedPrograms` for its item count and bindings on the UI thread. The list it reads can then change under it partway through a filter, and its item count may disagree with what was last published.

I plan to build the result in a local `shown` list and hand only that to `FilterResults.values`. The field then changes only when the results are published. I still need to confirm that `publishResults` copies the values into `mFiltedPrograms` and notifies the adapter.

I am leaving the matching rule unchanged: a case-insensitive substring match on the title against the lowercased, trimmed query. A test should check that the adapter's list is untouched while filtering runs and matches afterwards, that " News" still matches "Late news", and that an empty query returns every program.